The notification-handling activity has confusing local names. The intent built from the pushed "activityname" extra is called `mainIntent`, though it can launch any activity. The theme name read from the "themename" extra is misspelled `themname`. The helper's class-name parameter is called `clazzName`. I want these names to say what they hold so the routing code is easier to read and maintain. Behaviour must not change.

In the generic activity branch, `HandleNotificationActivity` reads the "activityname" extra and builds an intent through `buildComponentIntent`. It stores that intent in `mainIntent`. The name suggests the app's main screen, but the intent targets whatever class the push names. I'll call it `activityIntent`. In the `PushNotifier.ACTION_THEME_SHOP` branch, the value from "themename" sits in `themname`, which is a typo. It becomes `themeName` in the empty check and where it is put into the "pushtheme_name" extra. The helper's `clazzName` parameter becomes `className`. It is only a parameter, so nothing clashes with a `Class` object. It is also used only inside the helper, where it is passed to `ComponentName` along with the package name.

This is a rename only. I leave the extra keys ("activityname", "themename", "pushtheme_name", "from_where", "pushtheme_flag", "messageId") exactly as they are, because senders and `ThemeShopActivity` probably depend on those strings. The helper stays private and static with the same signature, so no callers outside the file need to change. Each renamed variable is local to its block. I still need to check that no other variable in those scopes already uses the new names. No new tests are needed. The code should compile cleanly, and the existing notification routing should behave the same.